The photo viewer helper calls into the photo viewer library through entry points whose names are unclear: a holder called `b.a_4`, a long chain of overloaded `a(...)` calls, and a `c()` for the current index. Only the argument types and casts show which option each call sets, so the code is hard to read and breaks easily when the library changes. The helper should use the library's named builder API, `PhotoViewer.INSTANCE` with `setData`, `setCurrentPage`, `start` and so on. Every viewer entry point must behave exactly as it does today: the same images, start page, save option, listeners and Glide loading.

There are five public entry points here: `showPhotosInGroup`, `showPhotoList`, two methods that open from a single clicked view, and `showPhotoViewer`. Each builds the viewer with a chain that starts at `com.wanglu.photoviewerlibrary.b.a_4.a(...)`. The rest of the chain is all `.a(...)`, and it reads the current page back through `a_4.c()`. Java picks each overload from the argument type, which is why every one-argument listener lambda in the chain carries an explicit cast to `b.a`, `b.d` or `com.wanglu.photoviewerlibrary.a`. Without the casts the compiler cannot tell the listener overloads apart, and the reader cannot either.

I need to map each overload to its named method on `PhotoViewer.INSTANCE`:
- The list-only `a` becomes `setData`.
- The list-plus-view form becomes `setClickSingleImg`.
- `a(ViewGroup)` becomes `setImgContainer`.
- `a(String)` becomes `setIndicatorType`.
- `a(boolean)` becomes `setCanSave`.
- `a(int)` becomes `setCurrentPage`.
- The `b.a` download lambda becomes `setOnDownloadListener`, typed as `PhotoViewer.OnDownloadListener`.
- The `b.d` lambda becomes `setOnQrDownloadListener`.
- The view lambda becomes `setOnLongClickListener`, with `com.wanglu.photoviewerlibrary.OnLongClickListener`.
- The two-argument image lambda becomes `setShowImageViewInterface`.
- The `Function0` in `showPhotoViewer` becomes `setOnPhotoViewerDestroyListener`.
- The final `a(mActivity)` becomes `start`.
- `c()` becomes `getCurrentPosition()`.

Because the mapping is strict and one-to-one, the order of each chain stays as it is.

The code offers an alternative: drop the casts now that the method names disambiguate. I'm keeping the casts, retargeted at the named interfaces. They make it obvious which listener a lambda implements, and they keep this change a pure rename with no question of lambda inference. A wrapper of our own around the builder would add a layer without solving anything the named API doesn't already solve.

Some cases need care. In `showPhotosInGroup` the single boolean overload currently receives `showIndicator`. Under the mapping that call is `setCanSave(showIndicator)`. The rename keeps the same value going to the same option, and whether that argument is right deserves its own look.

The long-click handlers index back into the data with the current position. In `showPhotosInGroup` that is `imgs[...]` against a copied `ArrayList`; elsewhere it is `imgs.get(...)` or `imgs[...]`. So `getCurrentPosition()` must return the same index that `c()` did. The comment that names `a_4.c()` has to be updated so it doesn't point at the old call.

Other behaviour must carry over unchanged:
- With `canSave` false, the long-click listeners in `showPhotosInGroup` and `showPhotoViewer` return early.
- Glide loads are skipped when `isDestroyed()` is true, in every entry point except `showPhotosInGroup`.
- The save tip appears only when `AppUtils.saveImageToLocal` reports success.
- The `new FrameLayout(mActivity)` container in `showPhotoViewer` is kept.

Before finishing I should search the project for any other callers of `b.a_4` or the old interface types and move them too. I also need to confirm that the library version on the classpath really exposes these named members on `PhotoViewer`, probably as a Kotlin object given `INSTANCE`.

A test should drive each entry point and check five things. The viewer opens at the requested page. The indicator type and the save flag arrive as passed. Choosing "保存" saves the image at `getCurrentPosition()`. No menu appears when `canSave` is false in `showPhotosInGroup` and `showPhotoViewer`. `onDismiss` fires when `showPhotoViewer` closes. A case that destroys the activity before images load should show that Glide is never called outside `showPhotosInGroup`.